The URI helper methods in APIURI each build a string into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean them up so each returns its URI directly, with identical URIs produced.

In APIURI, getFaceBookProfileUri(Context), getFaceBookProfileUri(String) and getImaheUploadUri each build a URI into a local, named FacebookProfileUri or UploadUri, and return it straight away. The local adds nothing, and its capitalized name also breaks the usual Java convention for locals. The clean fix is to return the concatenated expression itself. I am keeping the same concatenation order, the same LoginPreference.getInstances(context) calls for getSID() and getUID(), and the same literal prefixes and query strings, so behaviour does not change. That includes the case where the SID or UID is null, which still concatenates as "null".

I am leaving the misspelled getImaheUploadUri name and the other public fields alone. Renaming them would touch callers and is outside this cleanup. No callers need to change because the signatures stay the same. A test should check that each method returns the exact string it produced before for a known SID or UID.